When an ECIF customer file has a non-numeric value in a number field, the load swallows the error and treats it as the end of the file. The batch then reports success on partial data. A bad file should make the load fail so it isn't recorded as loaded.

Today, when EcifTxtFileLoadPlugin's read loop hits an exception, it marks isReadedComplete and logs the error. It rethrows nothing, so the caller gets back the empty list from above, and takes that as a normal end of file. A row with a word such as "三年" in an int or BigDecimal field throws during reflection-based filling, and the rows from that point on are silently dropped. I keep the flag, so the reader still closes in the finally block, and I add a rethrow wrapped in a RuntimeException. Skipping the bad row instead would hide data loss. The comment about non-numeric values should then say the read fails rather than ends.

The test builds a 98-field file with one good row and one bad row, with the word at index 55, thisIndDrtnWrkYrTrm. It then expects batchInsertCusInfo to throw a RuntimeException. I still need to check whether that service or its callers catch the exception and turn it back into a false return.